Geometry2Float publicly exposes nearPointInSegment, but its only job seems to be feeding distPointToSegment. I want the distance-to-segment function to stand on its own and the nearest-point helper dropped from the public API, keeping it small while distances stay exactly the same.

Today nearPointInSegment projects the point onto the segment, clamps the parameter t to 0..1 and returns origin + delta * t. A zero-length delta returns origin. distPointToSegment is a one-liner that takes distTo of that nearest point. I plan to inline the projection into distPointToSegment and delete the helper. The zero-length case then returns point.distTo(line.origin) directly, and otherwise it returns distTo of the clamped projection. That keeps the arithmetic identical, so results should not move. I prefer this to keeping both functions, since a second public entry point for the nearest point is probably unused.

Before deleting nearPointInSegment I still need to search the project for other callers and rewrite any I find. A test should pin down three cases. A point whose projection falls inside the segment gets the perpendicular distance. Points beyond either end get the distance to that endpoint, which is where the clamp matters. A degenerate segment gets the plain point-to-origin distance.